Widget code spells intent actions, extra keys and PendingIntent request-code offsets as raw literals, such as "widget_id", "ventusky_widget_refresh", the 100_000-style offsets and a bare 0 for "no widget". The senders and receivers can silently drift apart. Each of these values should be defined once and shared, and the missing-widget case should be checked against Android's invalid-id value.

Right now RadarWidget.onReceive reads the widget id with getIntExtra("widget_id", INVALID_APPWIDGET_ID). It then compares the result to 0. That works only because INVALID_APPWIDGET_ID happens to be 0, and the comment next to it admits the dependency. BaseAppWidgetProvider does the same kind of thing: it matches the literal "ventusky_widget_refresh" action and falls back to a bare 0. The sender side in the intent helpers writes the same strings again by hand, and it also hardcodes the request-code offsets 100_000 through 600_000. If a typo appears on either side, refresh and animate broadcasts are dropped without any error.

I'll take the action and extra names from the shared common package so that senders and receivers read one definition. I'll move the request-code offsets into WidgetConstants. Every "no widget" check will compare against AppWidgetManager.INVALID_APPWIDGET_ID. The configuration fragment's default id should also start from that value. The value itself stays 0, so behaviour should not change. A test should send an intent that lacks the extra and check that it is ignored. It should also check that a refresh intent built by getForecastRefreshIntent reaches onForceRefreshWidget with the right id.